The app's ad settings only say whether this build shows ads and which splash background to use. Ad-showing code has no way to ask the app for its ad ids: the primary and secondary banner slots, and the app and slot ids for the chapter-end native ad. These ids should come from the ad places in the ad list the reader API returns, so they can be changed on the server without a new build.

Today AdServiceHolder exposes the show-ads switch and getSplashBgRes, and nothing about ad ids. The reader API already gives a list of AdvListBean entries, which I read through AdListCache.INSTANCE.getAdList(). Each entry has a position, and for each position a code id, plus an app id where the network needs one. So the ids should be looked up by position, not hard-coded. I'll add getAdConfig() returning a small nested AdConfig. It walks the cached list and takes the first entry whose position equals "banner", "banner_secondary" or "chapter_end". The chapter-end place supplies both getAppId and getNativePosId.

Edge cases: the cache may be empty, or a position may be missing from it. In that case I return a fresh AdvListBean rather than null, so callers get whatever its getters default to, probably null, and never an exception. I compare with position.equals(bean.getPosition()) so a null position on a bean is harmless. The lookup reads the cache on every call, so ids fetched later are picked up; I don't copy them into fields. Callers in the banner and native helpers still need a look to make sure they use these getters. A test should fill the cache with entries for each position and check each getter's value, and also check that an empty cache yields the bean defaults without crashing.